The section picker misbehaves in two ways. When it reopens for a hospital whose sections are cached, the list looks right, but the search box does nothing useful, and cached lists get emptied or overwritten once another hospital's sections load. Separately, if the booking activity is recreated (for example after rotation) while this screen is showing, the app can crash while restoring it. The section list and its search should work the same whether data comes from the network or the cache, and the booking screens should survive recreation.

Right now SectionFragment2 keeps a single `sections` list for its whole life. `parseSections` empties it with `removeAll` and refills it. The adapter, and probably the soft-reference cache entry, hold that same object, so loading another hospital's sections rewrites whatever was cached earlier. The cache-hit branch is also incomplete. It builds a `TextItemAdapter` from the cached list, but it never points `sections` at that list and never gives the search view a text watcher. So the search either does nothing or filters against a list that does not match what is on screen.

The fix for the list is to make `parseSections` build a new `ArrayList` every time instead of clearing the old one. Each cache entry then keeps the list it was given. On a cache hit, I assign the cached list to `sections` and install a `SectionFilterListener` on the search view, as the network path probably does. I considered copying the list before caching it instead. That leaves the cache-hit path still unaware of which list is shown, so it is the weaker choice. I also update the field comment, since it currently describes the reuse.

The second problem is in `onAttach`. It casts the host to `NewYuYueActivity` and calls `findViewById` for the title and `quick_location_sv`. When the activity is recreated, fragments are attached again, probably before the activity has set its content view. Those lookups would then return null, and `searchView.setVisibility` would throw. I am moving this lookup and the title text into `onCreateView` and using `getActivity()`, which should run after the host's views exist. I keep the `NewYuYueActivity` cast and its comment. The sibling fragments (AreaFragment, HospitalListFragment, DoctorListFragment, AppointmentFragment) leave their lookups in `onAttach` and add a null check on the title around the title text and, where they have one, the search view. I am not adding a null guard here. This fragment needs `searchView` later, in its cache-hit and filter code, so silently skipping the lookup would only move the crash.

The tests need to check two things. First, with a cached section list, reopening the fragment shows the cached first item (id "1"). Typing a filter character into the search field then moves the list selection, which proves the watcher is wired to the shown list. Second, for each booking screen, this one included, recreating the activity must not crash and must leave a single screen in the container, back at the first step.